The checker that validates a specification's sorts relies on a small helper that gathers the sort names a specification defines. A boolean switch decides whether it also reports sorts defined twice, and it fills a list of uses that one caller throws away. This makes `check` hard to follow. I want the collection and duplicate reporting to read directly in `check`, with no flag parameter, as part of a general tidy-up. Behaviour must stay exactly the same: the same sorts accepted, the same errors, the same "defined twice, first in file:line" messages.

Today `check` calls `defined(spec, uses, true)` for the specification being checked and `defined(importedSpec, new ArrayList<SortId>(), false)` for each import. The helper seeds a map from the externals with putIfAbsent, collects production definitions through `sorts`, and puts each definition into the same map. With `report` set, it calls `error` when a name is already present, citing the first SortId's filename and line. It returns a fresh set of the keys. So the two calls share little: one wants the uses and the reports, the other wants only the names. The flag and the throwaway list exist only to squeeze both into one signature.

I could split the helper in two, or have it return the map and let the caller report. With only these two call sites, though, inlining reads most plainly. For the main spec, `check` builds the map itself, collects definitions and uses with `sorts`, and reports clashes. For each import it adds external and definition names straight into a set, with no map and no reporting. `allSorts` is then seeded from the map's key set, and `specSorts` gets its own copy of those keys, so later additions to that entry for an import with the same name do not touch the map. The root and use checks further down stay as they are.

The edge cases must keep their current behaviour. An external that appears twice is silently kept at its first occurrence, because externals go in with putIfAbsent and no check. A production whose name matches an external is reported, and the message points at the external, since externals are inserted first. A second production of the same name is reported once per extra occurrence, always against the first. Duplicates inside an imported specification are never reported, only unioned into that spec's name set. The other tidy-ups in this pass, such as the Backend lookup and rewrapped comments, are separate and do not affect this.

A test should pin down four things. A duplicate production in the checked spec gives exactly one "defined twice" error naming the first location. A production clashing with an external points at the external. Duplicates inside an import produce no error. Sorts from an import that shares the spec's name are still visible when uses and roots are resolved.